The app utilities class no longer builds against the current helper classes. Its string lookups go through a scattered set of decoder helpers with unclear names. Several of those helpers, and a few other calls (the dialog button helper, the download-path and public-directory lookups, the directory check, the image compress-format accessor), now sit under different names. I want the class to compile again against the helpers as they are now. The dialog, file-open, download-directory, image-save and preference code must behave exactly as before. The same table entries must be decoded with the same offsets, lengths and keys.

Today AppUtils decodes its strings from `getCodeTable()` through about ten different static helpers. These live in `_u6e1u6e4u6e4u6e0`, `_u6e8u6e4u6e3u6e1`, `_u6e8u6e7u6e8u6e5`, `u6e5u6dfu6e1u6e6`, `_u6dfu6e0u6e4u6e5u6df`, `_u6dfu6dfu6e5u6dfu6e3`, `_u6e7u6e4u6e7u6e4` and `_u6dfu6e0u6e6u6e5u6e8`, plus one `PermissionStringDecoder.decode`. Each takes the table, a start index, a length and a key. The file also calls `DialogButtonHelper.setPositiveButton`, `DialogHelper.setCancelable`, `DownloadPathHelper.getExternalPath`, `StorageDirs.getDirectory`, `PermissionStringDecoder.isWritable`, and gets the compress format from `_u6dfu6e5u6e5u6e3u6e8`.

The helper APIs have moved under this file, so these references probably no longer resolve. In the same wave, `com.syretia.app.DialogHelper` now exposes `createPositiveButton(builder, text, listener)`, and `android.support.print.PrintProcessHelper` replaces the old print helper class. Other callers are being pointed at `StorageDirs.constantValue()` and at `decodeShorts` methods.

Rather than keep one import per decoder, I am routing every table lookup but one through `PermissionStringDecoder.decodeShorts`. All these calls share the same four-argument shape, and one entry point is easier to follow. The arguments must not change: 93/45/1176 for the intent action, 70/3/2589 and 73/5/1929 for the projection, 78/15/2433 for the selection, 26/13/2179, 39/9/2700 and 48/9/1945 for the content values, and 143/5/1152 and 128+10/5/3221 for the two preference names.

I keep the 57/13/2162 lookup on `_u6dfu6e6u6e1u6e3u6df._ۣ۠ۤۨ`, since that import stays valid. Before merging I still need to confirm that `decodeShorts` produces the same output as each helper it replaces for those exact arguments. If any of them used a different scheme, the single entry point would be wrong for that entry.

The remaining renames are direct substitutions:
- The button goes through the fully qualified `com.syretia.app.DialogHelper.createPositiveButton`, still with a null listener so a click just dismisses.
- Download paths use `DownloadPathHelper.downloadsDir` and `StorageDirs.getPublicDir`.
- Compression uses `PrintProcessHelper.getCompressFormat()` at quality 100.
- The directory check becomes `_u6dfu6dfu6e1u6e7u6e5._ۣۢۧۢ(savePath) || PermissionStringDecoder.makeDirectory(savePath)`.

With the last one, if the first check passes the second never runs. If both fail, `imagePath` stays null without an exception, as before.

The one call I want to look at closely is the cancel flag. The comment says the dialog cannot be cancelled and only the single button closes it, and the helper I now call is `setCancelOnTouchOutside(dialog, false)`. The bare `DialogHelper` name does not obviously match the fully qualified one used for the button. I need to check which class it resolves to and what it actually sets. Otherwise the comment and the behaviour could drift apart, for example if back-key cancel is no longer blocked.

Once every call site is moved, the imports for the dropped helpers go away: `_u6e7u6e4u6e7u6e4`, `u6e5u6dfu6e1u6e6`, `_u6e1u6e4u6e4u6e0`, `_u6dfu6e0u6e4u6e5u6df`, `_u6e8u6e7u6e8u6e5`, `_u6dfu6dfu6e5u6dfu6e3`, `DialogButtonHelper` and `_u6dfu6e0u6e6u6e5u6e8`. `_u6e8u6e4u6e3u6e1` stays because it still opens the output stream.

A test should pin down the following:
- Each decoded string (intent action, projection columns, selection, content-value keys and type, preference names) is the same as before for the same table.
- The dialog has one positive button and stays non-cancellable.
- On Q and above the image goes through the MediaStore insert.
- Below Q the file lands under the public directory, and the returned path is null when the directory cannot be confirmed or created.